The stream service has its site address written out in three separate places: stream resolution, the movie URL builder and the episode URL builder. It cannot be pointed at a mirror or a test server without editing the code. The service should take its base address from the same kind of runtime setting the other data sources now use. When nothing is set, it should keep today's address.

Right now VixsrcService holds the host as a literal in three places. Stream resolution prepends it to urlPath when the path is relative, getMovieUrl builds from it, and getEpisodeUrl does too. Other repositories are moving to System.getProperty with a named key and the old value as the fallback: torvelin.sportsdb, torvelin.tvserver, and torvelin.vixsrc in the TMDB repository. So I'll read torvelin.vixsrc once into a private BASE_URL and interpolate it in all three spots. Sharing the key with the TMDB repository means one setting moves both the id list fetch and the playback URLs together. A separate key could let them drift apart.

Absolute paths starting with "http" still pass through untouched. The query-separator logic also stays as it is. One edge case is a configured value that ends in a slash, which would give a double slash before urlPath. I won't normalise it, so the property should be set without one. A test should check that all three URLs use the default when the property is unset and the override when it is set. It should also confirm that an absolute urlPath ignores the property.